The video ad detail screen uses names that say the wrong thing. The static field holding the VastEventTracker is called adController. The flag passed to launch() that picks the landscape screen is called isFocus. The click timing is stored in a variable named for seconds, although it holds milliseconds, and a comment has to warn about that. A reader who trusts these names misreads the screen's state and what it reports. The names should match what they hold, and the screen should behave and report exactly as it does today.

The screen keeps its state in statics. launch() takes a context, a VastEventTracker and a boolean. It returns false when the tracker is null. Otherwise it stores the tracker in the static adController and the boolean in the static isLandscape, then starts VideoAdDetailLandscapeActivity or VideoAdDetailActivity depending on that boolean. Everything after that goes through adController: dispatchEvent, the EXIT_FULL_SCREEN tracking in both finish paths, the click handling in onClick, the null check in onCreate that closes the page, the companion-ad selection, and the cover, button text and title filling in onResume.

None of this is broken, but the names describe something else. The object is a VastEventTracker, not a controller, and the class is named for tracking. The launch parameter isFocus has nothing to do with focus. It picks the landscape subclass and is copied straight into isLandscape. In onClick, clickSeconds is System.currentTimeMillis() minus startTime, so it is milliseconds. The comment above it says as much: a click 4.5 s after opening reports 4500. When a comment has to argue with the name next to it, the name should change. The same mismatch shows up around this screen. In the tracker, adId is filled from adInfo.getPos(). In the material loader, installNext downloads. In MediaUtil, the level field holds error codes such as 106 and 117. I want those cleaned up together, so the vocabulary agrees across the files that meet here.

I rename and change nothing else. The field becomes tracker. The launch parameters become vastTracker and landscape. The click value becomes clickMillis and keeps the same arithmetic. I also considered converting the value to seconds so the old name would become true. That would change the number passed to AdReporter.report for REPORT_CLICK, and whatever reads that report probably expects milliseconds. So the value stays as it is and only the name moves to match it. The javadoc on launch is updated to use the new parameter names, and the comment above the click value loses its "despite the name" caveat.

On edge cases, this has to stay a pure refactor. The field is private static, so nothing outside the class can reach it by name. Renaming launch's parameters does not affect Java callers, because arguments are positional. Every null guard stays where it is: launch returning false, onCreate finishing when the tracker is null after the process is recreated, onResume checking the tracker and its model, and the early return in onClick when the ad or its curl is empty. The anonymous runnables posted through MainThreadHelper read the static directly, so they pick up the renamed field without any capture changes. One thing to check is that no other source file or reflection-based code refers to adController.

The other files need matching edits. In VastEventTracker, adId becomes posId in the field, the constructor, and both reportEvent calls, and the constructor javadoc is updated to match. In MaterialLoader, installNext is renamed, together with its recursive call and the call site in VastCallbackHandler. In MediaUtil, the level field and setLevel are renamed to the error-code wording. That carries through to MarketResponse.parse, its javadoc, and the check in AdLoader that picks the error code to report. I should search for any remaining callers of the old names before building.

A test should show that behaviour does not change. launch with a null tracker returns false and starts nothing. launch with true starts the landscape activity and sets isLandscape. A click reports REPORT_CLICK with the elapsed milliseconds and the click_from extension. MarketResponse.parse still records 106 for an empty response and 117 on an exception, and AdLoader reports that code.